When the companion learning tab's course page fails to load, for example while offline, the error view appears only briefly. Once the failed load finishes, the tab switches to the blank web content. The error view should stay visible after a failed load so the user knows the page did not load.

The page status listener on the fe_course_webview CacheHybridWebView handles two callbacks that conflict. onReceivedError calls showErrorView(). onPageFinished always tells stateLayout to show MAIN_VIEW and sets pageLoaded to true. A WebView still calls onPageFinished after an error, so the error view gets replaced straight away and the page counts as loaded. I'll track failure per load attempt: a flag cleared in onPageStarted, set in onReceivedError, and checked in onPageFinished, which returns early when the flag is set. That leaves the error view up and pageLoaded untouched. Clearing the flag in onPageStarted matters, because otherwise a later retry that succeeds would still be treated as failed.

A test should drive the WebViewClient through the offline sequence: started, then error, then finished. It should assert that the web view ends up GONE, meaning the error state stays. Probably the error view and retry path still need a look to confirm they reload through onPageStarted.